The category screens hand results back to their callers with bare numbers, -1 for success and 0 for cancel, in setResult calls and in the resultCode checks of onActivityResult. Comments have to explain what these numbers mean, and a mistyped value would compile without complaint. The wanted outcome is that every result code in these screens and their helpers names the standard Android meaning, so the hand-off contract reads at a glance. Runtime behaviour must stay exactly the same.

Today Act_Cat_Land returns the stored or cropped path with setResult(-1, intent) in two places. onActivityResult only starts the 5:3 UCrop when the request is 1008 and i2 == -1 with non-null data. onBackPressed, when Global.ready is set, clears the flag and calls setResult(0, new Intent()). The comments spell out "RESULT_OK (-1)" and "RESULT_CANCELED (0)" because nothing else in the code does. Those are exactly the values of Activity.RESULT_OK and RESULT_CANCELED, so using the constants changes no behaviour and lets me drop the numeric asides from the comments.

Inside Activity subclasses such as this one, Act_Cat_Land_Offline, Act_Cat_Port and Act_Cat_Dripart, the inherited RESULT_OK and RESULT_CANCELED can be used unqualified. Classes that only hold an activity reference need Activity.RESULT_OK and an import of android.app.Activity, namely CropRatioClickListener and MediaDownloadTask. I'll use the short form in activities and the qualified form elsewhere rather than add a project-wide constant, because the platform already defines these codes. The crop guard keeps all three conditions, so a cancelled pick still skips cropping. Other call sites probably exist in files I haven't touched yet, and they need a search for setResult(-1 / setResult(0 and resultCode == -1. Act_Cat_Port still has a comment mentioning "code -1", which could be reworded too.

Since behaviour is unchanged, a test should pin that the ready path finishes with RESULT_OK and the "path" extra. Back pressed while ready should give RESULT_CANCELED and reset Global.ready to false. A 1008 result that isn't RESULT_OK must not launch UCrop.